Across the SOP behavior classes, many small methods assign a computed value to a local variable and then return it on the next line. The UOM-description helpers and the item-UOM input builder do this. It adds noise and trips static-analysis warnings. These methods should return the value directly, with no change in behavior.

Right now getInputXmlForItemUOMList builds the Item document from YRCXmlUtils.createFromString into inputDoc and then returns inputDoc. getUomDescription reads the UnitOfMeasure attribute, stores the result of SOPDomUtils.getInstance().getUomDescriptionValue in str, and returns str. Neither local variable is used for anything else. So the fix is to return the expressions directly. I keep the escaping of the item ID and the string concatenation exactly as they are. I also keep uomValue as a named local, because it still reads clearly and is not the pattern being flagged.

The same getUomDescription shape repeats in many behavior classes and in SOPDomUtils itself. It also shows up in SOPItemDetailsPageBehavior.getItemInformation, so I apply the same rewrite to each of them. Other files probably have more occurrences, and they still need a look. Since evaluation order and results are unchanged, there are no edge cases to handle. At most, an existing test should confirm that the UOM descriptions and the request document are identical before and after.